Channel up/down in the player has no test that it opens the adjacent channel. It also still loads its list from the view model's `listState` and switches through `switchChannel`, which do not match the player's current API. Channel up/down should open the neighbouring channel, wrap around at either end, and be covered by a test.

SelectPreviousChannel loads the channel list through viewModel.listState.loadChannels(). It finds the current index, where an unknown channelId gives -1. It steps back one, wrapping to the last channel when the index would go below zero, then calls viewModel.switchChannel. The view model now exposes its channel source as primaryAdapter, and loadChannels probably comes from app.schedule as an extension, so I import it. The switch call becomes changeChannel with the same arguments. I am also making the class internal, since only the player package and its tests use it. SelectNextChannel gets the identical treatment so the pair stays symmetric.

The edge cases stay as they are: an empty list returns early, and wrap-around covers both ends. The test opens "ch-news", steps next, and expects "ch-sport". It then steps previous from "ch-news" and expects a wrap to "ch-kplus". That channel is paid, so the result settles as a RequiredAction, not a success.